The language picker in Settings names each language in English ("French"). Someone looking for their own language should see its native name instead, so French should read "Français". Japanese also needs proper coverage. After a user picks Japanese and leaves Settings, the home screen Android recreates should show its buttons in Japanese: 製品セレクタ, 型番検索, 回路図, お気に入り, 設定. A part-number search that returns several categories should still open the right category on every result tab, with the first tab reading オペアンプ. Translated labels must not break navigation.

The settings test still expects the language spinner to hold "French" after switching to fr. The picker now shows each language in its own name, so that assertion has to become "Français". The other steps of that test stay as they are: the preference check, the region click and the recreate check. Nothing in this test exercises Japanese yet, and that is the gap I want to close with a test that runs from the picker through to the search results.

The risky spot is the results screen. Once tab titles come from localized resources, any code that picks a category by matching the tab title against an English string probably stops matching. The visible symptom would be tabs opening the wrong list, or none at all, while the labels look correct. I still need to check how the results screen maps a tab to its category. The test should catch this regardless of how that code works. For each of the five tabs, I move the ViewPager to that position, idle, and assert the first part number in the table: WXA101, WXC110, WXS120, WXP10 and WXV140 in order. I also assert that tab 0 reads オペアンプ, so I know the Japanese strings really were applied.

Getting to the recreated home is awkward. Changing the language makes Android destroy the old HomeActivity and start a new one, so the reference from AppHost.startApp() goes stale. I could build a fresh controller by hand, but that would not be the activity the app actually recreated. Instead I add a small helper, AppHost.shown(cls). It walks the started controllers and returns the first instance of the given class that is not destroyed. It returns null when there is none, and that is acceptable: the next call then fails loudly instead of quietly checking the wrong screen. For the result passed back to home I use the settings controller's own result code rather than a hard-coded RESULT_OK, so the test follows whatever Settings really reports.

There are a few edge cases. The test selects Japanese by spinner position 3, which depends on the order of the language list. I need to confirm Japanese really sits at that position, or the test will quietly run in some other language. The home check uses containsAll rather than an exact list, so extra text on screen does not break it. Paging between tabs needs its own idle, and I give it 200 ms, since the fragments attach asynchronously.

Finally, the screenshots named home_japanese and search_results_japanese give a visual record that the Japanese text fits its buttons and tabs.